Several dialog-building methods in DialogFactory name their local dialog variable after a different dialog. The business-type, education, and new-education methods all call theirs selectBankDialog. The questionnaire tip method uses the misspelled chectOpenDialog. Anyone reading or editing these methods is misled about which dialog is being built, and copy-paste mistakes become more likely. The local names should match what each method creates. Behaviour must stay exactly the same: the same style, layout, cancel-on-touch-outside setting, title handling and returned dialog.

Each factory method in this class builds a Dialog with a style, sets a content view, sets setCanceledOnTouchOutside(true), sometimes sets a title, and returns the dialog. The method names are accurate: createSelectBusinessDialog, createSelectEducationDialog, createSelectEducationNewDialog, createQuestionnaireTipDialog. The local variables inside them are not. Three of them hold selectBankDialog, which probably means the code came from the bank-selection method and the variable was never renamed. The questionnaire method holds chectOpenDialog, a misspelled name that also points at some check-open dialog. The business and two education methods share the R.style.dialog_bank style, and business and the older education method also share the activity_selecteducation_dialog layout. That sharing makes the borrowed name look plausible, but it still tells the wrong story.

My fix is to rename the locals only. I'll use selectBusinessDialog in the business method and selectEducationDialog in both education methods. The tip method gets tipDialog, which is short and unambiguous within its scope. I'm deliberately leaving the method bodies otherwise untouched. I'm not factoring the repeated construct-set-layout-set-cancel sequence into a helper, even though the code invites it. That would be a structural change, and it would mix with what should be a pure readability fix. I'm also leaving R.style.dialog_bank and R.style.openresult_check as they are. Those resource names are shared and probably referenced elsewhere, so renaming them is a separate concern. The existing comments about layout sharing and the _new layout stay accurate after the rename.

Nothing outside these methods can depend on the names, because they are method-local. Callers, layouts and resources need no change. The business method's findViewById for txt_seledu_dialog_title must go through the renamed variable so the title is still set on the correct dialog. The return statements must return the renamed variable too. A missed reference would fail to compile, so the compiler catches any omission.

Because behaviour is unchanged, any existing tests should not change. If I add anything, it should check that each factory returns a non-null dialog with cancel-on-touch-outside enabled. For the business dialog, it should also check that the title view's text equals the selectBusiness string. That confirms the rename didn't break the title wiring.